Brand job tests share one stub backend per test class, and the extra rows they add are seeded once for the whole class. As a result, tests can leak state into one another. Each brand test should begin with a backend fresh from the seed plus the extra brand rows, so tests stay independent and order-free.

Today BrandJobTest seeds its extra rows in moreRows. It is a static @BeforeClass method that copies products (15 from id "1"), matches (5 from id "2") and extends the seed's styles. It runs once against the server that JobTest starts per class. JobTest is moving to a fresh StubServer in each test's @Before, stopped in @After, so the class-level copy would land in a server that is replaced before the first test runs, or in no server at all. The checkout tests already restart the backend per test for the same reason, and that becomes unnecessary.

So moreRows has to become an instance @Before. It runs after JobTest's resetHost, since JUnit runs superclass @Before methods first, so backend("products") reaches the new server. Keeping the static-style copy helper and the unchecked cast is fine. A test should confirm that each brand test sees the copied rows exactly once and does not see duplicates, nor changes from an earlier test.